The student registration callback does not compile against the real libraries. Its snackbars use short method names that are not part of the Material Snackbar API, and its registration event goes through an analytics logger class that is not the Facebook SDK's. The callback should show its existing messages with a normal long duration and log the registration event through the Facebook app events logger, matching the other registration callbacks.

At present `StudentRegisterCallback` shows its two messages with `Snackbar.h(...).i()`. The first is the "already associated with another account" message when data is "0". The second is the "Register successfully done login now" message when success and data are both "1". Those short names do not match the public Material API. The delayed block that finishes the activity also builds an `AnalyticsLogger` through `AnalyticsLogger.create` from an `analytics` package, whose origin is unclear. The tutor registration, social auth, forgot password and seller signup callbacks have the same naming and are moving to the real API as well. I want this file to match them.

The fix is to call `Snackbar.make` with `Snackbar.LENGTH_LONG` and then `show()`, import `com.facebook.appevents.AppEventsLogger`, and get the logger with `AppEventsLogger.newLogger(registrationActivity)`. I keep the message texts, the branch conditions and the one-second delay as they are. Further down, the Firebase call in this file probably uses the same unclear short name and needs a look so it becomes `logEvent`, as in the tutor callback. A test should check that each branch shows the right text. It should also check that the registration event is logged with the Facebook parameter key after the delayed switch to login.